On the 今日 (today) list, the "加载下20条" (load the next 20) footer button shows as soon as the screen opens, even before the first page has loaded and said whether a next page exists. It should stay hidden until a loaded page actually offers one, so users cannot tap into nothing.

Right now TodayActivity builds nextButton in onCreate, sets its text and background, and adds it as the list footer with its default visibility. So from creation on, the footer is a live "加载下20条" button, even when nothing has been fetched. The fix is to hide the button when it is created. I would rather do that than keep it visible and turn clicks into no-ops, because an inert button still invites taps. The code that shows it again once a page names a next page probably already exists in the load path, but I still need to confirm that it sets the button visible and not just enabled.

The test has to catch the state before any load. With setup() the activity is created, started and resumed all at once, so loading may begin first. Instead I'll create() only and check that row 0 of the list's adapter, which is the footer in an empty list, is GONE. Then I'll go on with start().resume().visible() and wait for 21 rows as before.